The static accessors in FriendSearchActivity that helper objects use to set the offset, set the page offset and run a friend search take parameters with meaningless names like `i` and `s`. A reader cannot tell what each argument means without opening the instance method behind it. The parameters should carry descriptive names, and behavior must stay exactly the same.

Each of these static helpers forwards to private state or a private method of the activity. Today `setOffset` and `setPageOffset` take an `int i` that they store into `offset` or `pageOffset` and then return. `searchFriends` takes `String s, int offset, int i` and passes them to the instance `searchFriends` in the same order. The names say nothing, so a caller has to look up the instance method to learn that the string is the search content and the last int is a range. I am renaming them to `content`, `offset`, `range` and `pageOffset` so the static signatures describe themselves.

This is a rename of parameters only. Argument order, types, stored fields and return values stay the same, so callers need no edits and no other file has to change. In the setters, the parameter now has the same name as the field, but the assignment goes through `find_select.offset` and `find_select.pageOffset`, so the field and the parameter do not clash. I am leaving `setSearching`'s `b` as it is for now. No new test is needed beyond confirming that the project still compiles and that existing search paging behaves as before.